A user who signed up with an e-mail address and forgot the password has no tested way back in. The sign-in screen's "forgot password" link should let that user enter the e-mail address, receive a code, type it in and land on the main screen. The sign-in page tests cover the phone-based reset and account sign-in, but not this e-mail path. This flow needs coverage so that a broken route or screen is caught before release, and each step should show the expected screen.

Today the sign-in pages test checks the phone password reset: it drives the start screen, enters a new password, taps btnOK2 and waits for ActivityMain before logging out. Nothing exercises the forgot-password link from the account sign-in page for an e-mail account. For that tap to open anything, the router has to know a page id for it. So alongside the test I register "find_pwd_by_email" in PageRouter's pageConfigs, pointing at ActivitySendEmailCode, next to the existing "find_pwd" entry for ActivityFindPwd. Whether btnForgetPasswrod really routes to that id is something I still need to check in the login page's code.

I write the test end to end against the stub server rather than calling activities directly, because the route lookup is the piece most likely to break. I create an Account in the shared Store and give it a unique e-mail built from its uid, a password and a nickName, so runs don't collide. Then I use EmailSignInTest.startScreen(), tap btnGotoLogin and then btnForgetPasswrod, and wait for ActivitySendEmailCode. After that I fill editEmail, tap btn_send_code and wait for ActivityEmailCode. The code is sent asynchronously, so I poll with PhoneSignUpTest.until until store.pincode(me.email) is non-null, enter that code in editCode and tap btn_login.

The assertions should pin each screen transition with phone.describe() as the failure message, so a stall shows where it happened. I allow 2000 ms for the two intermediate screens and 15000 ms for ActivityMain, as the phone test does. The test ends with PhoneSignUpTest.logOut so later tests start signed out. The class doc comment should now mention both the phone and the e-mail resets.